The member parcel tests repeat themselves. The main walkthrough, which takes an order from its detail screen through adding a postal delivery to choosing a courier, builds the same order and address by hand that a shared helper already builds. A separate test then repeats most of the same posting flow only to check that an address and remark containing slashes are kept. The tests should share one setup for the order and address. The main walkthrough should also cover the slash case, and it should compare stored rows in a way that stays unambiguous when values contain slashes.

Today orderGetsAPostalDeliveryAndItsPostageStaysUnpaid inserts the 西瓜 order for store 鲜果店 and the 家 address itself. These are the same two inserts that addOrderPost performs. It then walks from MyWaresOrderDetail through MyOrderPost and the address list to AddOrderPost, types only a remark, and checks the stored WaresPosts row by joining its columns with "/". Next to it, orderPostKeepsAnAddressAndRemarkTypedWithASlash calls addOrderPost, which seeds the data and opens AddOrderPost directly. That test types "北路2/3号" and "放2/F门口", saves, and checks RegisterAddress, Remark and MemberName, also joined with "/".

So there are two problems. The setup exists twice. And the slash test uses the very separator it is checking for, so a value that lost or gained a slash could still produce a matching string. I want one setup, with the main walkthrough carrying the slash check.

The helper cannot keep opening the screen. The main test needs the seeded data but enters AddOrderPost through the real navigation, and it needs the store's ID for its assertion. So I will make the helper seed only the order and the address and return storeID, and I will give it a name that says that, instead of one that suggests a screen. The main test then calls it, reads the order ID with the MAX(OrderID) query as it does now, and navigates as before.

In AddOrderPost, the main test already checks that RegisterAddressET is prefilled with "北路2号" from the chosen address. After that check it will overwrite the field with "北路2/3号" and type "放2/F门口" as the remark. That folds the slash case into the full flow, so the standalone slash test can go.

The row assertion changes to join with "|" and adds RegisterAddress to the selected columns. It then pins down in one string the order ID, 西瓜, the total 16.00, the store ID, 家, the edited address, the slashed remark and the member. None of those values contain "|", so each column boundary is exact. The prefill check has to stay before the overwrite, so the test still shows that the address came from the list and that the typed edit then wins.

changedOrderPostKeepsARemarkTypedWithASlash also used addOrderPost, so it now calls the helper for the data and opens AddOrderPost itself. It uses the same extras as before: OrderID from MAX(OrderID), WaresName 西瓜, and PostID from MAX(PostID) on Posts. The screen opens before the existing WaresPosts row is inserted, as it did before, so the change-an-existing-post path behaves as it did. Its own assertion still joins with "/" over PostName, RegisterAddress and Remark. I will leave that for now, though the same separator ambiguity probably applies there too. The helper's comment should say that it only seeds the order and the address and returns the store's ID.